The four-device live screen no longer builds against the reworked live view model and four-live view APIs. It still calls the old setter-style methods for the connection observer, the current device, the current view and the click listener. It also still routes signal, SIM operator and battery updates through helpers that take the view as an argument. The fragment needs to work with the current APIs so the project compiles again. Behaviour must stay exactly the same: device selection, click handling, and per-device status updates on the right tile.

Today the fragment wires itself up through explicit setter calls. It uses setLiveDevStateLiveData with a ConnectObserver, setCurrentDeviceInfo and setCurrentFourLiveView inside selectLiveInfo, setCurrentDeviceInfo(null) before selecting the first device, and setFourLiveClickEvent on each bound view. When SIM or battery data arrive, it posts to the root view, looks up the tile in mFlvView by did, and calls initSignalLevel, initSimOperator and initBatteryLevel with the view as the first argument. The view model and the four-live view have probably moved to plain Kotlin properties, and those status helpers now probably belong to the view itself. That would explain why these call sites no longer resolve.

I want the smallest edit that keeps the fragment's logic intact. I'll switch each setter call to a property assignment. I'll also call the status helpers on the looked-up view, passing the did, signal level, SIM operator, battery level and usbCharging flag as before. Another option is to add setter wrappers back on the view model. That would keep two ways of doing the same thing, and other screens in the project are probably being aligned to the property form anyway, so I'd rather update the callers.

Ordering matters, so I'll keep it exactly as it is. In selectLiveInfo, stopAllAction must still run before the new device and view are assigned, or actions on the old device could land on the new one. When devices are bound, the current device must still be cleared to null before selectLiveInfo runs for the first device. Views beyond the device count keep whatever they were bound to. The status updates keep their post onto the root view and the null check on the looked-up tile, so a did with no bound view is still ignored. The bitrate callback's every-tenth-update request for battery and SIM should not change.

A test should confirm that the module compiles. It should also check that selecting a tile stops the previous actions before switching the current device and view. Signal, operator and battery updates for a did should appear only on that did's tile. Single-click on a tile should still select it. Other fragments that talk to these view models probably need similar call-site updates, and I still need to check them.